The attach check in InjectedDetailFragment is hard to read. Its condition and error message are split into throwaway locals (checkEq, msg) with awkward line breaks. I want it written as one direct precondition call. The behavior, including the error text, must stay exactly the same.

Right now the attach path copies componentContext into a local wrapper. It then computes a boolean checkEq that is true when wrapper is null or when FragmentComponentManager.findActivity(wrapper) is the same activity. It also puts the failure text in a local msg and passes both to Preconditions.checkState. The temporaries add nothing: each is used once, and the odd line wrapping hides what is being checked. The same kind of single-use locals is being cleaned up in nearby classes like QuestionButtonListener and the view models, so this fits that tidy-up.

I'll inline the condition and the message straight into checkState. I'll keep the wrapper local, because the comment above explains the repeat-attach rule in terms of it. The evaluation order and short-circuit stay the same: findActivity is only called when wrapper is non-null. The message text stays identical, and inject() still runs after the check. A test should attach twice with the same activity and see no failure. It should attach with a different activity and get IllegalStateException carrying the unchanged message.